The transactions screen model still types its four view elements (the filter selector, the filter list, the sectioned transaction list and the loading state) against the old app.model.ViewBinder inner classes. Other screens, such as places, are moving to screens.ViewModel. Transactions should move too, so the screens share one element model and the old binder can be retired without this screen breaking.

TransactionsModel extends ScreenModel and declares filterSelector and loadingState as ViewBinder.Element, transactionList as ViewBinder.ListElement and sectionList as ViewBinder.SectionListElement, all parameterised over TransactionsView twice. screens.ViewModel<TView, TRoot> now has Element, built on app.model.Widget, and ListElement, built on ListController, and it probably has a SectionListElement further down. Its imports of SectionList and BoundView point that way, but I still need to confirm it has the same five type parameters. Because these are inner classes, the field types must name the outer class. So the fix is to swap the import and retype the fields to ViewModel<TransactionsView, TransactionsView>.X, keeping the same generic arguments. Leaving them on ViewBinder would not fit what ScreenModel and the presenter now expect.

TransactionsPresenter uses the raw ViewModel.SectionListElement and writes itemBinder and headerBinder directly. It then reads view and calls refresh() only when a view is bound, so the new section element must expose those same fields. The constructor body probably builds these elements through the ScreenModel and needs a check to confirm it compiles. A test should pin down that the transactionList listener is delivered and that setting a binder with no view just stores it. It should also check that refresh runs once a view is bound, and that loadingState visibility reaches the view.